When a user picks a reason for quitting in the quit-workout dialog, the dialog closes whatever activity was passed to the newest dialog instance, not necessarily the one it is shown over. That activity can be stale and also stays referenced. The host activity should close, and the reference should be let go.

Right now `QuitWorkoutDialog` keeps the activity in a static `context` field that `newInstance` sets. The click handler on the four quit-reason buttons calls `context.finish()`. Because the field is static, every instance shares it. Whichever activity was passed most recently is the one that gets finished, even if the dialog sits over a different or recreated activity. The static field also holds the activity after the dialog is gone, which probably keeps it from being collected.

I'll make `finishActivity` call `getActivity().finish()`, so it always closes the activity that hosts the fragment. I'll also override `onDestroy` to null out the static field so the reference doesn't outlive the dialog. The field stays because `newInstance` still writes it. Dropping it entirely would mean checking whatever else in the class reads it, and I haven't done that yet. A test should open the dialog, tap each of the four reason buttons, and check that the host activity finishes. It should also check that `context` is null once the dialog is destroyed.